The MainActivity launcher calls IngressoGioco and SchermataGioco with parameter names that no longer match those composables. IngressoGioco's close callback is now onIndietro, and SchermataGioco's flag is now dimostrazione. The app must build and start each entry mode ("ingresso", "gioco", "dimostrazione") as it did before.

Today the `when (avvio)` block passes `onChiudi` to IngressoGioco and `demo` to SchermataGioco in both the "gioco" and "dimostrazione" branches. SchermataGioco now declares its first parameter as `dimostrazione: Boolean`. Other game panels are also moving to Italian callback names such as `onChiudi` and `onEsciDalGioco`. IngressoGioco's back action is probably being renamed to `onIndietro` in the same pass. Because these are named arguments, the stale names stop compilation outright rather than misbehaving at runtime.

The fix is to rename the arguments at these call sites rather than keep aliases in the composables, since the point of the sweep is one vocabulary. Behaviour stays the same. "ingresso" still finishes the activity on back. "gioco" still reads host, utente, password and slot from intent extras, with the same fallbacks. "dimostrazione" still passes true. The IngressoGioco declaration and any other callers still need checking for the new name. A check should build each branch and confirm that back from ingresso closes the activity.